In the tutorial, caravans keep arriving on their own, so the scripted step that sends them one at a time cannot control the pace. The script step that today hides the HUD overlay should instead stop the automatic caravans, so that the tutorial decides when each caravan comes.

Right now HideOverlayAction extends the core ScriptEvent and its execute() hides the tutorial HUD overlay. That is not what this point in the tutorial script needs. The HUD model keeps producing caravans by itself, and LevelAdvanceAction is about to send exactly one caravan per trigger through getModel().spawn(). So this action should call owner.hudView.getModel().stopWaiting(false), and the Javadoc needs rewording to match. The class name no longer fits what it does. I keep it for now so the script wiring that builds it does not have to change.

The whole dialogue package is moving from she.utils.scriptEvents.core.ScriptEvent to ScriptCommand in the scripts package, with execute() as the single hook. This class already overrides execute(), so only the import and the superclass change. The other events, such as LevelAdvanceAction, HideHudEvent and the reward events, move to ScriptCommand too, but LevelAdvanceAction and HideHudEvent also have their hooks (onTrigger() and onTriggered()) renamed to execute(). I should confirm what the boolean passed to stopWaiting means in the model before I rely on false.

A test should pin down that after this command runs, no caravan appears unless a spawn is triggered.